When a user taps the account values shown in the home-screen widget's flipper, the app opens at the splash screen with no service chosen. The user then has to find the account of that service by hand. The tap should open the account of the service the widget is configured for, so the widget leads straight to the details it summarises.

Today processMyAccountValuesSuccess stores the values and builds RemoteViews. It sets the flipper's remote adapter from WidgetServicesUtil.onRemoteMyAccountI and gives the flipper a pending-intent template from WidgetIntentUtil.onLaunchSplashPI(context). That template knows nothing about the widget or its service, so every tap on a values page goes to the splash screen without context. The method already reads WidgetVariables for the appWidgetId, so the service's id is available where the template is built. I'll swap the template for WidgetIntentUtil.onLaunchMyAccountPI(context, appWidgetId, variables.getId()), which targets WidgetMyAccountActivity. That activity should set CommonActivity.selectedSubscription to the service and then hand off to SplashActivity. The pages stay on the template approach rather than each page getting its own click intent, because a flipper backed by a remote adapter only takes clicks through a template. The navigator's flip broadcast stays as it is. The pending intent should be keyed per widget so that two widgets don't share extras, and that needs a look in the util. I'll also update the method's doc comment.

A test should place a widget and load its values. It then sends the flipper's template and asserts three things: WidgetMyAccountActivity starts, selectedSubscription becomes the widget's service (5001) starting from null, and SplashActivity follows. Robolectric's ShadowAppWidgetManager drops partial updates, so the host shadow has to reapply them onto the widget's view for the template to be reachable at all.